The search screen no longer builds against the current shared code. The live stream helper it uses no longer takes a type argument, and the class-name method it overrides no longer exists on its supertypes. The screen should compile again and keep showing the live stream strip and the user list as it does now.

Today `SearchFrag` declares `rvStreamHelper` as a nullable `RecyclerViewHelper<LiveStream>` and builds it with `RecyclerViewHelper<LiveStream>().apply { init(dBinding.rvStream, null, ...) }`. It also marks `getClassSimpleName()` as `override`. Both now fail to compile. `RecyclerViewHelper` is probably no longer generic, and neither `BaseFrag` nor `SearchFragMTVPresenter` seems to declare `getClassSimpleName` any more.

The smallest fix is to drop the type argument in both the property type and the constructor call, and to drop `override` while keeping `getClassSimpleName()` as a plain public method. I keep it rather than delete it because something, such as logging or fragment tagging, may still call it by that name. That still needs a check. I also need to check whether the rest of the file, including the `init` arguments and any adapter callbacks, relied on `LiveStream` typing that now arrives untyped and needs a cast. A test should confirm that the fragment compiles, that the stream strip still fills and shows its empty-state text, and that `getClassSimpleName()` still returns "SearchFrag".